The parsed remote action types no longer use the constructor parameter names this getter passes, so the code does not compile. Referral, chat and new-shop actions need to be built with the current names, so that remote actions still parse into the right typed action with the launch mode and shop data carried through.

The parsedRemoteAction getter maps the command string onto a ParsedRemoteAction subtype. It calls ReferralUpdateAction and ChatUpdateAction with a named launchMode argument, and OpenNewShopAction with newShop and launchMode. Those constructors now take launchCode, and OpenNewShopAction takes shop. With the old argument names the named-argument calls fail, so I keep this class's own launchMode property as the value and rename only the arguments. Renaming this class's field too would be wider than needed: it probably matches a serialized field, and changing it could break deserialization.

Nothing else here changes. UPDATE_CHAT still falls back to an empty Data when parsing fails. SHOP_NEW still has no catch, so bad shop JSON still throws out of the getter, and a null data still yields null. Other call sites that build these actions, or read newShop or launchMode from them, still need a look. A test should assert that each command gives the expected subtype, with launchCode equal to the source launchMode and shop holding the parsed RecentlyOpenedShop.